The cost interface for CBS sheet category rows has fifteen approved manual budget amounts: base budget, budget changes and budget transfers, each held as a base value, three workspace values and a project value. Today nothing records that these amounts belong together. The calculation machinery can therefore treat them as unrelated fields, and a recalculation of "current approved" figures could act on part of the set and leave the rest stale. Declare these approved amounts as one named calculation group, so they are always recomputed and tracked as a single unit, in the same way other entities already group related fields.

The interface declares getter and setter pairs for several cost families. For budget, changes and transfers there is a pending series and an approved series, each with a base, Workspace1, Workspace2, Workspace3 and Project variant. All of them are plain Cost accessors with no metadata. So anything that works out which fields feed a derived value has no way to know that the approved ones form a set. Several other entity interfaces in this same effort are getting a CalculationGroup annotation on their getters to state such sets: cpiCalculationGroup on earned cost and actual cost to date, hpiCalculationGroup on the hours equivalents, uniquenessGroup on Like, nameUniquenessGroup on NamedView, and periodData on ReportCycle. This interface needs the same treatment for its approved amounts.

I am putting the group name "currentApprovedGroup" on the getter of each approved accessor. That is five each for ApprovedManualBudget, ApprovedManualBudgetChanges and ApprovedManualBudgetTransfers, fifteen getters in all. The setters stay as they are. The other interfaces annotate only the getter, and the grouping is most likely read from getters, so I follow that convention. I am leaving the pending series out on purpose. The group describes the current approved state, and pending amounts are a separate workflow stage. Adding them would tie recalculation of approved figures to edits that have not been approved. The original and Workspace-level ones I am not touching in this file, apart from the approved ones.

I considered a separate group per family, such as one for approved changes and one for approved transfers. The "current approved" figure is probably derived from all three families together, though: approved budget plus approved changes plus approved transfers. Splitting them would let a partial refresh go through. One shared name keeps the whole set consistent. Each getter belongs to exactly one group, so the single annotation is enough. The repeatable container form, CalculationGroups, is only needed where a getter joins more than one group, as in Dashboard.getCode or ProjectBudgetChangeItem.getQuantity.

Edge cases: the annotation value is a plain string, so a misspelling on any of the fifteen getters would quietly put that field in a different group. I keep the literal identical everywhere. The import of com.oracle.pgbu.common.annotation.CalculationGroup has to be added next to the Cost import. Whether the implementing entity classes or any processor need to know the name "currentApprovedGroup" still needs a look. If a consumer keys off group names, it has to handle this new one, and the code that computes current approved values probably needs wiring to use it.

A test should reflect over CBSSheetCategoryRowCost and check three things. The fifteen approved getters, base through Project for budget, changes and transfers, carry CalculationGroup with value "currentApprovedGroup". No pending getter carries it. The setters have no annotation. A behavioural test would then change one approved workspace value and confirm that every member of the group is treated as affected together.